The handler that opens a mandato's detail screen from the CymeLin list calls opaque helpers (`n4.a_2.l`, `.l`, `n4.a_2.k`). A reader cannot tell that it finds the nav controller, builds a bundle and navigates. It should use the standard Navigation and core-ktx calls so the navigation path is readable and easy to keep up.

Today `NavigateToDetailHandler` gets a controller from the fragment through `n4.a_2.l`. It packs the item into a bundle under the key "mandato" with `n4.a_2.k`. It then calls `.l` with the action id `action_nav_alerta_mandato_list_to_cymeLinDetailFragment`, that bundle and null options. What these helpers do is unclear from their names. Judging by the arguments, they probably mean find the nav controller, bundleOf and navigate. Other listeners in the app are moving to `NavHostFragment.findNavController` and `BundleKt.bundleOf`, so I use the same calls here for consistency. I keep the action id, the "mandato" key and the null options exactly as they are, because the detail screen reads that key.

For the imports, I add `BundleKt` and `NavHostFragment`. Whether `n4.a_2` is still used anywhere else needs a look before it goes. A test should check that a click navigates to that action, with a bundle holding the `MandatoItemResponse` under "mandato", and that the handler still returns `Unit`.